The synthetic constructors across the SDK wrappers take their marker argument from two different project-local types: some use a `ConstructorMarker` from a `runtime` package, others an oddly named `app.checks.e_2`. Kotlin callers pass the standard Kotlin marker, so these signatures do not line up with what the compiler emits. All of these constructors, including those on `AcadServices`, should use the standard Kotlin marker type.

In `AcadServices` there are two constructors whose last parameter is a marker. The mask constructor reads bit 256 of `mask` to force `logBodies` to false and bit 512 to force `useOxygenEndpoint` to false, ignores any other bits, and then delegates to the ten-argument constructor. The other takes an `AuthSession` and just delegates to `this(authSession)`. Neither one reads the marker; it is there only so the signature is distinct from the others. Both declare it as `runtime.ConstructorMarker`. The Kotlin compiler emits calls to default-argument and companion constructors with `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so with the local type those overloads probably never match a call from Kotlin.

The cleanest fix is to switch the import and the parameter types to `DefaultConstructorMarker` everywhere and leave the bodies alone. Adding adapters from the local types would keep two parallel marker types alive. The same swap is needed in `AcadAuthException`, including the explicit `(ConstructorMarker) null` cast in its no-arg constructor, and in every enum `Companion`, whether it used `runtime.ConstructorMarker` or `e_2`. Afterwards I still need to check whether anything else references those two local types and whether they can be deleted. A test should confirm that mask 768 makes both flags false and that the no-arg `AcadAuthException` has a null message and a null cause.